The statistics panel in the options dialog reaches its settings through a tangle of static lookups on OptionsDialog: one for the report type, one for the button label, one for clearing an entry, and a cast of the owner back to an OptionsDialog to save the window size. Each read and write goes through a different helper. The panel should read and write the same settings in a plain, consistent way, matching the other option panels, so it stays readable and no longer depends on OptionsDialog internals.

Right now StatisticsPanel gets the report type by calling OptionsDialog.getSettingsOf(owner).getValues(). It builds the action button label from OptionsDialog.getAppSettings(), and in refresh it clears strings[0] through OptionsDialog.getPanelOf(owner).getStore(). In apply it casts owner to OptionsDialog, asks getFrame for its size, and stores that through OptionsDialog.getPreferences(). That is four different access paths for what are really two stores: the panel's own property store and the global application settings. The sibling panels (OptionsPanel2, FileOpenPanel, CacheStatusPanel) are being moved to the same model. Panel-local values go through BasePanel's getSettings() with get/put, and global values go through Settings.getInstance(). I'll do the same here and not keep a thinner wrapper on OptionsDialog, because those helpers are exactly the coupling I want gone.

The owner cast in apply also goes. owner.getSize() is enough, and setDimension stores the size under strings[9] the same way CacheStatusPanel does. The report value is still cast to Integer and unboxed, so a missing key would still throw, just as it does today. I won't change that here. The underway check on report types 8, 10 and 7 stays as it is. Any OptionsDialog helpers that nothing uses after this need a look once every panel has moved over. A test should confirm that the report type is read from the panel settings, that refresh puts an empty string under strings[0], and that apply saves the owner's size under strings[9] and returns true.